The TestWeb test server holds each answer for at most 2 seconds while the hold latch is set. On a slow or busy machine a test can take longer than that to reach the point where it opens the latch. The held answers then go out early, and the test fails. The hold should last long enough that these timing failures stop.

Right now the handler records a hit for the path and then, if hold is non-null, calls hold.await with a 2-second limit before answering. The limit is only a safety net: a test sets hold so requests stay in flight, checks some state, then counts the latch down. If the runner is loaded, the 2 seconds can pass first. The await then returns false, the answer goes out, and the state the test meant to observe is gone. That makes the test flaky.

I'm raising the limit to 10 seconds and keeping the bounded await rather than waiting without a limit. A test that forgets to open the latch will then still finish, slowly, instead of hanging the build. The javadoc on hold has to change to say 10 seconds too. Tests that never set hold are unaffected. Tests that wait on the timeout on purpose, if any exist, would get slower, so I still need to check for those.